In ActivityCount, the local variable that holds the per-area house total is named `counttt`, which says nothing about what it holds and reads like a typo. Give it a descriptive name so the row-building code is easier to read and maintain. Behaviour must stay exactly the same.

When ActivityCount fills each table row from a `statistics` entry, it sums `getColor_0()`, `getColor_1()`, `getColor_3()` and `getColor_4()` into a local `counttt`. The comment just above says this sum is the house count, and the value is only used to set `tv_housecount`. The name is opaque, and anyone reading it has to go back to the comment to learn what it means. Renaming it to `houseCount` matches both the comment and the `tv_housecount` view it feeds.

This is a rename of a local variable used in only two places: where it is declared and in the `tv_housecount.setText` call. The sum is left alone. It still skips colour 2, as the comment describes, so no field or layout needs to change and no other file refers to the name. I would rather rename it than inline the sum into `setText`, because a named value keeps the comment's meaning close to where it is used. A test, if anyone writes one, only needs to confirm that the displayed house count is still the sum of colours 0, 1, 3 and 4, for example 2 + 5 + 0 + 1 giving 8.